ChallengeStep still expects the old button-handler provider type. The flows that build challenge steps now pass their style set instead, so they cannot construct steps. ChallengeStep should accept the style set that the flows now hand to it, so the flows compile and run again.

ChallengeStep keeps a context, an optional ChallengeConfig and a button-handler provider, each stored in a final field. The provider type appears in four places: the field, the private constructor, and both factories, create and of. The flows built on AbstractScreenFlow now hold a StyleSet. Through getButtonHandlerProvider they pass it straight into ChallengeStep.create and ChallengeStep.of, and they call getCancelHandler on it to build the ChallengeConfig. ChallengeStep's signature no longer matches what its callers have.

I will change the type at all four places to StyleSet and keep the parameter and field name buttonHandlerProvider. That keeps the change small and leaves the callers' argument order alone. Any code elsewhere in ChallengeStep that calls methods on the provider still needs a look, to make sure StyleSet offers the same calls. A test should build a step with each factory, once with a config and once with null, using a StyleSet, and check that it gets the provider it was given.